The karte status edit screen keeps its fields under vague names such as birthDate, birthDateText, firstEditText and secondEditText, so readers cannot tell which field holds which user detail. The fields should be named after what they hold, to make this screen's code easier to maintain.

When the user picks a date, DatePickerListener.onDateSet passes year, the 0-based monthOfYear and dayOfMonth to m3_2.d for the stored value and to m3_2.c for the shown text. It writes those into the activity's birthDate and birthDateText. The names are unclear: birthDateText reads like a label, not the editable field. I will rename them to birthdayMillis and birthdayEdit so they match the edit fields around them. I am not changing behaviour, so the same three values still feed both calls and are not adjusted.

The listeners are public classes that reach straight into the activity's fields, so the renames must be made together. That covers the activity's declarations and KarteStatusTextWatcher, KarteFocusChangeListener and MultiPurposeDialogClickListener, which move to the userName, userKanaName, firstName, kanaFirstName and birthtime names. Any reference I miss will fail to compile. A test should pin down that picking a date still sets both the stored value and the birthday field's text.